Robolectric tests that need a host FragmentActivity each build one with Robolectric.buildActivity(...).setup().get() and never tear it down. The activity stays alive after the test, along with its views, fragments, dialogs and any attached controllers. That state can leak into later tests in the same run. I want every such test to get its host activity through a shared way that also closes it at teardown. Each test should then start clean and finish clean.

At present every affected test, such as NobleDuetoTest's growupCardReplyShowsCouponExpiryBanner and levelUpViewShowsLargeMedalOfNewLevel, builds a FragmentActivity inline and keeps only the activity from the controller. With no controller kept, nothing ever drives the activity through pause, stop and destroy. Fragments added with commitNow, dialogs the code under test shows, and components attached to the activity are probably never destroyed. Their listeners or event subscriptions can outlive the test. I plan to route creation through HostActivities.open(FragmentActivity.class), which should keep track of what it opens. HostActivities.closeAll() then shuts all of those down. Repeating the controller bookkeeping in every test class would work, but it would be duplicated many times. One shared helper keeps the behaviour the same everywhere.

In NobleDuetoTest, the existing @After clear() calls closeAll() before resetting EntIdentity.myNobleInfo. Activities then finish while the static state is still set, so any teardown code that reads it behaves as it did during the test. Classes with no @After get a small closeHostActivities method. The Robolectric import goes away where it is no longer used. Still to check: closeAll() must clear its list so a second call does nothing, and it must not fail if a test already finished its own activity. A test should confirm that an opened activity ends up destroyed after closeAll().